The video upload in VideoUploader no longer fits the shared HTTP client. The request builder and response are driven through single-letter methods (a, h, l, b, m) and the call is typed as app.net.HttpCall. The rest of the app now uses the standard OkHttp client and its plain API, so this code no longer lines up with it. Uploads should go through the shared client with the same headers, body, URL and success handling as now. Upload results and progress reporting must not change for users.

Right now the uploader builds a Request.Builder and calls `a` to add the CONTENT-TYPE header, which carries a boundary made from the current milliseconds. It uses `a` again for ACCEPT: application/xml and, when there is a body, for Content-Length. It calls `h` to attach the body, `l` to set postUploadUrl and `b` to build the request. It hands the result to SabaMobileRequest.getDefaultHttpClient().newCall and keeps the call as app.net.HttpCall. After execute it reads the body string, and only if `m()` is true does it post a Message with arg1 179. What each of these one-letter names does is unclear from the names alone. SabaMobileRequest now keeps an okhttp3.OkHttpClient, and the request files around it already use url, build, newCall, execute, isSuccessful and body. So the client here probably returns an okhttp3.Call, and the old wrapper type and short names no longer fit.

I'll switch to the named OkHttp methods one for one: addHeader, post, url, build and isSuccessful, with the call typed as okhttp3.Call. I won't add an adapter that keeps the short names alive, because every neighbouring file is moving to the plain API and a shim would only hide the mismatch. The order stays the same. Progress goes to 20 before the body is built, the length is logged and Content-Length is set from body.contentLength() inside the body branch, and the response body is read before the success check.

Other callers of getDefaultHttpClient or of the old HttpCall import still need a look. A MockWebServer test should pin down that the upload arrives as a POST to the given URL. It should check the multipart content type with a BOUNDARY- prefix and the application/xml Accept header, and that a 2xx answer yields a message with arg1 179 and the body text in obj.